The example and other callers register and look up the node-id and parent-group-id providers through keys whose class and field names say nothing about what they are. That makes the code hard to read. I want these keys under descriptive names, with behaviour unchanged.

Right now CompactionExample registers its parent map under b.f.a.x.a. After compaction it checks whether b.f.aP.d_2 is null and whether b.f.a.x.a still gives back parents, which shows whether LayerCompactor cleaned up its temporary providers. The names x, a, aP and d_2 are unclear, so a reader has to open the key classes to learn that one is the parent-group id key and the other is the node id key. I will rename the two key classes and their fields after what they hold. I will keep the string values the same, so anything matching the keys by value keeps working.

I could keep the old names as aliases. I would rather not, because then two names exist for one key. Instead I update every user: LayerCompactor's save-and-restore around layering, ConstraintLayerer, the grouping class f, its javadoc and the LayerCompactorTest fixture. LayerCompactor puts the saved parent provider back before layering, and the finally block puts back any earlier node-id provider. Both steps must use the new names too. The test should still pin that the node-id provider is gone after compaction and that the original parents provider is the same object as before.